The JavaScript web view screen has fallen behind the code around it. Its subclasses, such as the education, check-in and post-check-in screens, now need the base screen to do three things it cannot do today. It must report a page that could not be requested and then close. It must set the title bar's up icon, with a way to keep the theme's icon. It must answer whether a URL may load in place or should go to the browser. The base screen also still reads the selected patient and organization through proxy-user accessors that have been renamed. The screen family should build and behave as before.

Today the screen decides which URLs leave the web view through the inherited shouldHandleUrl. It reads its organization context from ProxyUser.getSelectedPatientIndex(). It checks direct-URL support against ProxyUser.getCurrentOrganization(). In loadUrlAfterSession it builds the user and patient contexts from ProxyUser.getCurrentUser() and ProxyUser.getPatients().getPatientAt(cookieValue). The subclasses being reworked alongside it now call helpers on this class: a load-error path from the education screen's URL callback, and an up-icon setter with -1 from the post-check-in screen's initialize. I also want a positive "is this URL allowed" question that subclasses can override, since that reads more naturally than "should I hand this off".

For URL routing, I define the allowed check as the negation of super.shouldHandleUrl(url). I then override shouldHandleUrl to return the negation of the allowed check. It matters that the allowed check calls the superclass method and not this class's own override. Calling its own override would loop forever. This way the existing handoff rule stays the single source of truth. A subclass that overrides only the allowed check still changes what the web view does, because the override routes through it. Duplicating the host rules here would let the two drift apart.

For the load error, the parent already has a generic server-error path. This class probably overrides showServerError to add a web logout. That logout makes no sense when no page was ever loaded. So the new helper calls super.showServerError() directly. That shows the generic error and closes the screen without going through the logout. I'll confirm in the parent that showServerError really does close the activity, since the doc comment promises that. I leave the separate toast-only showServerError2 alone.

For the up icon, I use getSupportActionBar(), which needs the androidx ActionBar import. The action bar can be null under some themes, so that case simply does nothing. The value -1 means "keep the theme's icon". setHomeAsUpIndicator takes 0 for that, so -1 is mapped to 0 and any other value is passed through as a resource id.

The proxy-user edits follow the renamed API. getActiveIndex() replaces getSelectedPatientIndex() in getOrganizationContext. getUserContext() replaces getCurrentOrganization() in both direct-URL checks. getCurrentUserOrNull() replaces getCurrentUser() for the context lookups. For the patient lookup I switch to getCurrentUserOrDefault().getPatientAt(cookieValue), so the call does not fail when no current user is set. Whether ContextProvider.getContext tolerates a null user still needs a look. WebCheckInOnlineActivity overrides getOrganizationContext and falls back to the super value, so that path now reads the active index. The subclasses and their renamed fields and callbacks change in step.

Tests should pin down three things. First, for a range of URLs the allowed check is exactly the opposite of the old handoff decision, and overriding only the allowed check changes shouldHandleUrl. Second, the load-error path closes the screen without running a web logout. Third, passing -1 for the icon sets the indicator to 0, a real id is passed through, and a missing action bar does not crash. A check that the patient context is built from the patient at cookieValue under the active user would cover the proxy-user switch.